The runtime permission check (`mContext.checkPermission` with our pid and uid, compared against `PERMISSION_GRANTED`) is copied in several places: the base camera class for camera and audio, and the legacy camera class for camera. Each copy can drift on its own. I want one shared check that all camera classes use, with no change in behaviour.

Right now `FJCameraLegacy.connect()` calls its own private `hasCameraPermission()`. `FJCameraBase` has two checks of its own. `checkPermissions()` runs an inline camera check. A private `hasAudioPermission()` serves both `checkPermissions()` and the recorder setup that decides whether audio gets recorded. All of these make the same `checkPermission` call with `android.os.Process.myPid()` and `myUid()`. The only thing that differs is the permission string. The audio helper is private, so a subclass can't reuse it, and that is probably why the legacy class wrote its own camera variant.

I'll replace the private audio helper in the base with a protected `hasPermission(String)` that takes the permission name. I'll send every call site through it: the camera and audio checks in `checkPermissions()`, the audio decision in the recorder, and `connect()` in the legacy class. Then I'll delete `hasCameraPermission()`. Making it protected lets subclasses share the check without a new public API. Other subclasses should be checked for similar private copies. A test should confirm that the camera-denied case still makes `connect()` return false, and that video cameras without audio permission still list RECORD_AUDIO as missing and record without audio.